The mocked Instagram upload test declares its "should not be called" request overrides (postLoginCode, getProfile and the paged image fetch) as returning Void, yet they only ever throw. Their signatures should say plainly that they never return, in line with the other mocked request fixtures.

In PortfolioInstagramUploadMocked, the PortfolioInstagramRequest mock makes postLoginCode, getProfile and the overload taking accessToken, limit and pageToken always throw Exception("Should not be called"), so any unexpected call fails the test. Only postImage is expected. Each of these is declared to return Void, and Void is a Java placeholder type that says nothing true here. The other mocked fixtures are moving the same stubs to Nothing, some from Void and some from Void? or Nothing?. Nothing is Kotlin's type for a function that never completes normally, and it is a subtype of every type, so the override should still satisfy whatever return type the interface declares. Whether each interface method accepts that still needs a quick check.

I keep the bodies and messages as they are and change only the return types. That way the behaviour stays identical: an unexpected call throws exactly as before. The existing test that exercises postImage should go on compiling and passing. No new assertion is needed, because this is a type-level cleanup.